The location check in LocationUt is called havePermission, but it only checks whether a usable location fix exists. It does not check permissions. Callers and readers are misled by the name. I want it and its local flag named for what they really test, with behaviour left unchanged.

Right now havePermission calls notHaveLocation. If that reports no location, it sleeps for one second, asks again, and returns false if there is still no fix. Its own doc comment says it returns true unless the location still equals the placeholder or 0,0 after one retry. So nothing here concerns permissions, and the local notHavePermission is misnamed in the same way. I'll rename the method to haveLocation and the local to noLocation. The sleep, the retry and the return logic stay exactly as they are. I'm keeping the body instead of merging it into notHaveLocation, because callers rely on the blocking retry.

Every call site has to move to the new name. That covers the auto-page check in SyncDeviceFragment and the three cases in GridActivity that show the "Cannot detect location" dialog. One of those callers, in GridActivity, has a comment that still says "location permission", and that probably needs a look too. A test should confirm that the method returns false when both checks find no location and true when the retry finds one.